The sign-up screen and the Facebook login fragment decide whether Google Play Services is usable by comparing the result of ExtraClass.googleServiceCheck against a bare 0. Anyone reading the code has to already know that 0 means "available". These checks should state their meaning plainly, by referring to the library's own success value. The behaviour must stay exactly the same: location dialogs, the native GPS fallback and the map button act as before.

In SignupActivity, ExtraClass.googleServiceCheck is checked in three places. In onCreate, when LATITUDE and LONGITUDE are both empty, a result equal to 0 makes the code create a GoogleApiClass and call enableGPSDialog. Later, when coordinates are still missing, a nonzero result brings up the "Problem detecting location" dialog and then the ExtraClass GPS path. In showmap, a nonzero result shows the "Update Google Play Service." dialog; otherwise MapActivity opens. FragmentSimpleLoginButton has two more checks against 0, each leading to the same dialog and a NativeGPS fallback. The helper probably passes through the Play Services availability code, where zero is ConnectionResult.SUCCESS, but I should confirm that in ExtraClass before relying on it.

I will import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS, keeping each == and != exactly as it is. Another option the code suggests is adding a boolean such as isGoogleServiceAvailable to ExtraClass. That would change the helper's signature and every caller for little benefit. Using the library constant keeps the change local and readable, and it stays correct as long as the helper returns the raw status code.

No edge case changes behaviour, because SUCCESS is 0. Non-success codes, such as an out-of-date or missing service, still take the same dialog and fallback branches. Both files need the import. A test should fix the branch taken for a success result and for a non-success result in showmap and in the onCreate location check.